The splash screen crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. On those devices the app dies before the user reaches the login screen, even when Wi-Fi is connected. A device that has only one of the two network types should be able to get through the connectivity check. It should start normally when its available network is connected.

Right now isInternetOn asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), the mobile and wifi entries. It calls getState() on each result directly, several times over. On a device with no mobile radio, getNetworkInfo(0) returns null, so the very first comparison throws a NullPointerException. The Wi-Fi check is never reached, and a device that lacks Wi-Fi crashes too unless its mobile state is CONNECTED or CONNECTING. My fix is to read each state once into a local variable. When the info object is null I fall back to NetworkInfo.State.UNKNOWN, and the existing CONNECTED/CONNECTING and DISCONNECTED comparisons then run on those locals. I could swap in getActiveNetworkInfo instead, but that changes what counts as connected and also changes when the "Net not Connected" toast fires. Keeping the per-type logic limits this to a crash fix. A missing radio counts as UNKNOWN, which is neither connected nor disconnected. So if both entries are null, control falls past both branches to whatever the method does after them, which I should confirm.

For the test, SplashTest gains a case that uses Robolectric's shadow ConnectivityManager. It sets TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. Then it asserts that routing still lands on Login. That pins down the Wi-Fi-only path without a crash.